TitleLambda, the class that stores a SequenceText call and replays it, is written against short, unclear type names such as D9.n, o0.p_2, Y0.J_2 and c0.n. These names say nothing about what the fields hold or what invoke returns, so checking its long, order-sensitive argument list against SequenceText is slow and easy to get wrong. Its sibling lambda classes in app.badge are being moved to readable Compose and Kotlin types at the same time. TitleLambda should name its interface, fields, constructor parameters, composer cast, flag helper and return value with readable types too, and behave exactly as it does now.

TitleLambda implements a two-argument function interface. Its constructor takes the SequenceText arguments in call order, which is not the field order, and stores them. invoke casts its first argument to the composer type, checks that the second is an Integer, and calls TextComponentsKt.SequenceText with every stored field. It passes `changed | 1` through a flag helper and passes `defaults` unchanged, then returns a unit singleton. The trouble is only the names. A Modifier appears as o0.p_2, a TextStyle as Y0.J_2, a Function1 as D9.k_2, and the composer as c0.n. That makes the comment warning about int and long swaps harder to check.

I am putting in the readable types the other lambda classes now use: Function2 for the interface, Modifier for modifier, Function1 for onTextLayout, TextStyle for style, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return. I am using exactly the names the sibling classes use so the package stays consistent, and not bringing in new aliases of my own. inlineContent stays typed as p9.w_2, because what that type is remains unclear and the other classes leave their similar fields alone. It will need its own look later. The helper substitution is probably the same operation under a clearer name, so I am keeping its argument, `changed | 1`, exactly as it is.

The argument order, the low-bit handling of changed and the raw defaults must not move. Several of the ints and longs could be swapped without any compile error. Any callers that build TitleLambda now pass the renamed types, so probably they all need to match, and that still needs checking. A test should build a TitleLambda with a distinct value for every parameter and call invoke. It should then assert that SequenceText receives each value in the right position, gets `changed | 1` after the flag update and the raw `defaults`, and that invoke returns Unit.